The product page fragment has fallen out of step with the code around it and no longer builds. It reaches into the application object for the A/B config and the resource provider. It still uses the old shimmer, native-ad state, info-dialog data, safe-browser and disposable-cleanup APIs, and the old way of turning a portfolio selector pick into an event. The page should build again and behave as before: same portfolio gating, shimmer, ad block, dialogs, links, price-cut prompt and teardown. Its dependencies should come from what the fragment already holds, not from global lookups.

Right now the fragment reads the A/B config through YApplication.getApplication(getContext()) or getYApplication() in four places. Those are the resume path, the portfolio stream setup, sendPageBecomeVisibleEvent, and the unarchive price-cut check. Delivery also builds its DeliveryAdapterItemMapper from getYApplication().resourceProvider. The page manager already owns the portfolio VM, the native-ad VM and the main handler, so it is the natural owner of the config provider too. I'll switch all four config reads to pageManager.getAbConfigProvider() and hand the mapper the fragment's resourceProvider field. Doing it everywhere matters. If I kept some application lookups, the page could decide portfolio gating from two sources.

The getContext() != null guards on those config checks stay as they are, even though the config no longer needs a context. I'd rather not change when portfolio events fire in the same step. Removing a guard is a separate decision. The null check on pageManager.getPortfolioVm() before sending RESUME also stays. sendPageBecomeVisibleEvent still calls getPortfolioVm() without a null check, so its behaviour there is unchanged and worth a look later.

The other breakages are API drift. The shimmer view no longer takes a ProductEntity. It now wants the myProduct flag, a name and an already formatted price. The product name can be null, so I pass an empty string in that case. The price goes through costFormatter.getPriceFormatter().format(product.getPrice(), false). I'm not sure what the false flag means, so I should check it produces the same text the shimmer showed before. The native-ad state exposes getNativeAd() instead of getItem(), and the bind call only runs when it is non-null, as before. The info dialog route now carries RoundedDialog.DialogData instead of InfoDialogData. RoundedDialog is built from it the same way.

For opening links I call openSafeBrowser through its fully qualified com.selmetec.youla.utils.ktx.ActivityKtKt class. The plain ActivityKt name either no longer resolves or points at the wrong extension. The portfolio selector used a constructor reference to YUIEvent.Click.PortfolioFieldValueClick, which no longer fits the selected value type. I'll map through a small mapper class that builds the same click event and still feeds the result into the portfolio VM subscription.

For teardown, clearAllDisposables() becomes clearAll() in both onDestroyView and onDestroy. The base class cleanup has been renamed or widened, and I should confirm it is safe to call twice, since both lifecycle steps call it. The balloon callback removal before it is unchanged.

For tests, I'd check several things. With portfolio enabled in the page manager's cached config, onResume sends RESUME and the portfolio streams get subscribed. With it disabled, neither happens. The shimmer gets an empty name for a nameless product and the formatted price. The ad holder binds only when the state has a native ad. An InfoDialog route opens a RoundedDialog. The price-reduction prompt appears only when the price-cut test is on, the price is above zero, and payment info is needed.